The vertical banner view's constructor is hard to read. Its style parameter is named `i2`. Its layout-param locals are `marginLayoutParams2`, `layoutParams2` and `marginLayoutParams3`, names that say nothing about which button they belong to. The width is set with a bare `-1`, which only a comment explains. I want the constructor to read clearly: parameter and variable names that say what they hold, and the full-width intent written as the framework constant rather than a magic number. Behaviour must stay exactly the same. This is a readability cleanup so that later changes to the banner layout are less error-prone.

Today `BannerViewVertical` passes its third constructor argument, `i2`, straight to the `BannerView` superclass. It then reads the layout params of the primary and secondary action buttons. For each, it casts the params to `ViewGroup.MarginLayoutParams` only when they are that type, and in that case sets `width` to `-1`, which means match parent. Because the numbered local names are unclear, a reader has to trace each one to see whether it belongs to the primary or the secondary button. The `-1` also needs its comment to make sense.

I'm renaming `i2` to `defStyleAttr`, the usual Android name for that argument, which matches how the superclass `initViews` uses it with `obtainStyledAttributes`. The locals become `primaryParams`, `secondaryLayoutParams` and `secondaryParams`. I'm replacing the literal with `ViewGroup.LayoutParams.MATCH_PARENT`; it has the same value, so nothing changes at runtime. I thought about folding the two near-identical blocks into one helper, but that changes structure, and this pass is only about naming. The primary block keeps the plain `layoutParams` name for its raw params, which is clear enough next to the renamed secondary one.

The edge cases stay as they are: a null button, or params that are not margin params, still leave the width untouched. The existing comments stay accurate, including the note that the superclass constructor has already added the buttons, so their params exist. The same kind of renaming is probably worth doing in `BannerView` and `BannerFactory`. That means `initViews`' parameter and locals, `!= 8` written as `View.GONE`, and `resolveThemeOverlayId` and the `BannerTheme` constructor parameters. A test only needs to confirm that both buttons in a vertical banner still end up with match-parent width after construction.